Pressing Clean on the notification cleaner screen wipes the stored notifications but can leave the "junk notifications" summary in the status bar. Clean should always remove that summary, and the rows on screen should still slide out instead of vanishing.

Today CleanButtonClickListener cancels a hard-coded id 17 through AppUtils.cancelNotification. The aggregated summary, though, is posted by NotificationAggregator under its own id, and the service test reads it at 130. So 17 probably doesn't match, and the summary survives the clean. Rather than swapping one magic number for another, I'll have the aggregator own the cancel with cancelAggregatedNotification(activity). Then the id lives in one place. NotificationsAdapter has the same hard-coded cancel for when its last row goes, so it needs the same treatment. The comment will point there instead of citing 17.

There's a second problem. clearAdapterData calls notifyDataSetChanged, which rebinds the list right after slideOutNotifications starts, so the rows vanish before they can animate. I'll just clear the backing list and leave the refresh out.

A test should run a clean with a posted summary and check that nothing remains at the aggregator's id.